The month views for emotion/breathing, HRV and heart rate each work out the end of the selected month on their own, by taking the first day of the next month and stepping back one millisecond. That boundary rule is copied in several places. I want all month queries to get their end bound from one shared definition, so every chart covers the same span and the rule lives in one place.

In the month branch, the fragment takes DateUtils.getFirstDayOfMonth(startDate) as the start. It builds the end as one millisecond before DateUtils.getNextMonth of that start. It then passes both to getEmoBreathHistory or getHrvHistoryInRange. LimitPunctateDateListener does the same for heart rate. The bucketing loop reuses one Calendar and compares only the day of month. That works only if the query returns records from a single month, so the end bound is what stops the first day of the next month from landing in bucket 1. I plan to use DateRangeUtils.getMonthEnd at each call site rather than keep the inline arithmetic. It takes the original date and returns a value in seconds, so I have to multiply by 1000 before wrapping it in Date. I keep the start from getFirstDayOfMonth as it is.

Because the value is in seconds, the end probably lands on a whole second, not the old .999 millisecond. I need to confirm getMonthEnd returns the last second of the month, not the first second of the next. If it does, a record in the final fraction of a second of the month could now be left out. I also need to check that it and getFirstDayOfMonth use the same time zone. Tests should pin the bound for 30- and 31-day months, February in leap and non-leap years, and months that cross a DST change. A record at 23:59 on the last day must fall in the month, and one at 00:00 on the next month's first day must not.